The code generators read a table's columns and primary key from database metadata. Today they take them from every schema the connection can see. If another schema has a table with the same name, its columns get mixed into the generated SQL maps and other code. Generation should use only the table in the connection's own schema.

Right now UtilModel looks tables up by name alone. It passes null as the schema to both getColumns and getPrimaryKeys, with the name upper-cased. A null schema means the metadata is searched across all schemas. So when OTHER.SHOP_ORDER exists beside the user's own SHOP_ORDER, the column list carries extra columns such as NOTE. The generated sqlmap then has inserts and updates that refer to columns the real table lacks, and the primary key lookup can pick up the other table's key too.

I want to pass conn.getSchema() as the schema argument in both calls, so the lookup covers the connection's current schema and nothing else. I could upper-case the name or take the username from the properties instead, but getSchema reflects what the driver actually resolves, which covers both that case and a connection whose default schema differs from its user. One thing still needs a look: getSchema is a JDBC 4.1 method and some drivers return null, which falls back to today's search of every schema. The class comment should state the narrower scope. A test should generate from a database where a second schema holds a same-named table with an extra column. It should check that the column stays out and that the where clause uses the right key.